The supplier screens, view model and repository work, but the code is hard to follow. Suppliers are still called customers in parameters and helper names. A variable named `isValid` holds an error code, not a boolean. The India region check and the request code `101` are repeated as bare literals. The contact picker builds an `Intent` that is never used, and several flows are stored in throwaway locals before being collected. I want these names and literals tidied so the code says what it means, with no change in behaviour: the same requests, the same extras and the same UI results.

Today `SupplierViewModel` validates `SupplierFields` and keeps the result in a local called `isValid`. It compares that value with `SupplierFields.CustomerError.none()` and passes it to `handleFormError` when it is not none. So the value is an error code, and the name leads a reader to expect a boolean. I'll call it `fieldErrors`, which matches the parameter name `handleFormError` already uses. The backing LiveData `_customerForm` sits behind a public `customerFormState`. Renaming it to `_customerFormState` follows the usual backing-field pattern. These are private renames, so nothing outside the class moves.

The India check appears three times. The add and update request builders compare `authUserRegionCode.value?.lowercase()` with `"IN".lowercase()`, and `ManageSupplierActivity` compares `regionCode?.uppercase()` with `"IN"`. I'll point all three at one shared constant in the existing `Constants` utility. The ViewModel lowercases both sides, so any casing works there. The activity compares an uppercased value with the constant directly, so the constant has to be exactly `"IN"` in upper case, or the tax and state fields stop showing. I still need to confirm what it holds. A null region code still fails both comparisons: the activity takes the else branch, and the request builders leave out `stateCode`. In the same way, `SupplierListActivity` puts a literal `101` as `REQUEST_CODE`. That becomes the shared customer request code, but only if that constant really is 101. The comment there says the forwarding path in `registerLauncher` puts the same extras, so the two paths have to agree. That path still needs a look.

In the permission listener, an `Intent(ACTION_PICK, …)` is built and then thrown away, because `.also` just calls `contactResultLauncher.launch(null)`. Calling the launcher directly does the same thing and lets the `ContactsContract` import go. The bottom sheet lambda has an unused `view` and a `_binding` that reads like a backing field. I'll rename those to `_` and `sheetBinding`.

In the repository, `removeSupplierRemote(customerId)` becomes `supplierId` in the interface, the implementation and `SupplierService.removeSupplier`. Renaming them together avoids an override whose parameter names differ from the interface. The form field stays `@Field("id")`, so the wire format doesn't change. I'll also update the service comment, since the "whatever the parameter is named" note no longer adds anything. Kotlin named arguments could break if some caller writes `customerId =`, so I'll search for that. `getCustomerListByAppSettings` becomes `getSupplierListByAppSettings`. The `.also { x?.let { … } }` chains collapse to `?.let`, which deletes under the same null conditions. `?.run { userId }` becomes a plain `?.userId`.

I considered keeping the temporary flow locals for readability. But collecting the repository call directly changes nothing: each flow is still cold and is collected inside the same `viewModelScope.launch`. The unchecked cast after `filterValues` stays as it is. Tidying it would be a separate change with its own risk.

Tests should fix the observable contract. `stateCode` goes into the add and update maps only when the region matches India in any casing and the state is not empty. `taxNumber` is trimmed and uppercased. Each of `emptyName`, `invalidGSTNo` and `emptyState` sets its own error field with `showError` true. The list activity's result intent still carries 101 as `REQUEST_CODE`. Removal still posts the id as the `"id"` field and deletes the local row only when the response carries an id.